The three Google fullscreen ad classes (interstitial, rewarded and app open) each repeat the same bookkeeping. Each keeps the loaded ad, reports whether it is loaded, answers a repeat load at once, records the mediation adapter name, maps load errors, and handles a show with nothing loaded by reporting NOT_LOADED and clearing the ad. Any fix to this flow has to be made three times, and the copies can drift apart. I want that behaviour defined once for all fullscreen formats. Each format should keep only what differs. Loading, showing and rewards must behave exactly as they do today.

Today `GoogleFullscreenAd` declares `isLoaded`, `load` and `present` as abstract. `GoogleInterstitialAd`, `GoogleRewardedAd` and `GoogleAppOpenAd` each fill them in the same way. Each holds a nullable `ad` of its own type, and `isLoaded` checks it for null. `load` returns `success(subNetworkName)` early when an ad is held, and otherwise calls the Google loader. On `onAdLoaded` it stores the ad, takes `subNetworkName` from `responseInfo?.mediationAdapterClassName`, sets `contentCallback` (and immersive mode, except for app open) and reports success. On `onAdFailedToLoad` it reports `error(error.toAdapterLoadError())`. `present` shows the ad, or fires `onFailedToShow` with `ShowFailed(errorName = "NOT_LOADED")` when there is none, then nulls the ad.

Only two things really differ between the formats: which Google loader is called, and how the loaded ad is shown. Everything else can move into the base class. The state the base class needs is not the ad itself but "how to present the thing that was loaded". So I'll have it keep a private nullable `(Activity) -> Unit`, and `isLoaded` becomes whether that is non-null. The public `load` does the early return and delegates to a new abstract `loadAd`. Subclasses finish their Google callback by calling a protected `loaded(responseInfo, callback, present)` or `failed(error, callback)`. `show` keeps setting both listeners first, then invokes the stored presenter or reports NOT_LOADED, then clears it.

The existing code points at another option: make the base class generic over the ad type and keep an `ad: T?` there. That doesn't fit, because `InterstitialAd`, `RewardedAd` and `AppOpenAd` have no shared show method the base class could call. Rewarded's `show` also takes a reward callback. Capturing a closure avoids that. Interstitial and app open can pass `ad::show` directly. Rewarded passes a lambda that calls `show` with `rewardListener?.onEarnReward()`. That lambda reads `rewardListener` when the reward is earned, and `show` assigns it before presenting, so the reward still goes to the listener given to that show call.

Ordering has to stay as it is. Each subclass still sets `fullScreenContentCallback` (and immersive mode, except for app open) on the ad before calling `loaded`. Inside `loaded`, the presenter and `subNetworkName` are stored before the callback runs. That way anything reacting to success already sees `isLoaded` as true and the right sub-network name. Clearing the presenter after invoking it keeps an ad single-use. A second `show` without a reload should again fail with NOT_LOADED. Since the subclasses now hold no reference to the ad, the stored presenter is the only thing that keeps a loaded ad alive. I still need to check whether `destroy` in the base class should drop it too.

The `ResponseInfo` import has to be added for the new helper's signature. The subclass bodies shrink to a single `loadAd` expression. Callers only use `isLoaded`, `load`, `show` and `destroy`, and those keep their signatures. `load` and `isLoaded` stop being abstract, so they are no longer overridable. That is probably fine because only these three classes extend the base, but it still needs a quick check across the project.

A test should pin down the following behaviour. `isLoaded` is false before a load and true after `onAdLoaded`. A second `load` while loaded answers success with the same sub-network name and doesn't call the Google loader again. A failed load reports the mapped error and leaves `isLoaded` false. `show` with nothing loaded calls `onFailedToShow` with errorName NOT_LOADED. After a successful show, `isLoaded` is false and a second show reports NOT_LOADED. For rewarded, earning the reward reaches the `rewardListener` passed to `show`.